The record window and its sibling windows reach shared application state (main database connection, the shared query-range rows, fonts, toolbar images, settings) through a mix of differently named global holders and accessors. Names like `dataStore` vs `queryResults`, `getFont` vs `getSizedFont` vs `getControlFont`, and separate image caches all mean the same thing, so the same concept is spelled several ways. The record window should reach all of this through the single shared entry point the other windows are moving to. Its behaviour must not change: same default date range, same filter, same fonts, icons and connection.

Right now the record window's constructor takes its connection from `AppContext.getMainConnection()`. It resets the shared range holder through `AppContext.dataStore`, clearing labels and rows and then adding four rows. The first row is flagged "Y" and spans from two days before today at 00:00:00 to today at 23:59:59. It then walks those rows, and for each row flagged "Y" it uses the `link` entry at the same index to pick a column name from `columnDefs`. From that it builds a `>=`/`<=` clause and chains the clauses with "and", then trims the trailing connector into `rangeFilter`. Fonts come from `AppContext.fontProvider`, sometimes `getFont` and sometimes `getSizedFont`. Images come from `AppContext.imageCache.getImage`. The row loader again calls `getMainConnection()` and reads `utfCharset` from `AppContext.settings`.

The problem is that each window grew its own vocabulary for the same shared objects. This window says `dataStore`. Others say `queryResults` on `AppContext` or on a `ClientContext`. Font access is variously `fontProvider.getSizedFont`, `FontProvider.getControlFont` and `userSession.sizedFont`, and images come from `imageCache` or `displayState.getImage`. The windows are being moved together onto one holder, `Bootstrap`, with `queryResults`, `userSession.getFont`, `displayState.imageByName`, `settings`, and `getMainConnection`/`getReportConnection`. If this window is left on the old names it stays out of step with the others.

I'll do a straight rename to the `Bootstrap` accessors, with no restructuring. I could pass the connection, query holder and font source into the constructor instead, which would be cleaner to test. But the range dialog listeners (`ExportSelectionListener`) and the other windows all read the same shared range rows by their global name. Making only this window dependency-injected would split the one shared object in two. Keeping the global but unifying its name is the consistent choice here.

Edge cases to watch:
- **Connection choice.** This window keeps using the main connection, both in the constructor and in the row loader's null check and `createStatement`. I must not accidentally switch it to the report connection, which some sibling windows use.
- **Font sizes.** Both `getFont(12)` and `getSizedFont(10/12)` collapse into `userSession.getFont` with the same size arguments. Whether the old two methods produced identically rendered fonts probably deserves a visual check.
- **Image names.** The names ("Range", "Search", "Reflush", "Page_up" and so on) must pass through unchanged, including odd spellings like "Reflush", since they are lookup keys.
- **Shared rows object.** The range rows are still a single shared object. This window must still clear labels as well as rows before adding its four defaults, or stale labels from another window could leak into the range dialog.

Beyond this file, every other window and listener touching the old holders has to move in the same pass. Any reference left on `AppContext` or `ClientContext` would either fail to compile or, worse, point at a different instance of the range rows. The range-setting listeners that read and write these rows need a look to confirm they use `Bootstrap.queryResults` too.

A test should pin down the following:
- After construction, the shared query holder contains exactly four rows, the first flagged "Y" with the two-days-back start and end-of-today bounds.
- `rangeFilter` contains a single `>=`/`<=` clause on the column selected through `link`, with the trailing connector stripped.
- With no connection available, the row loader returns an empty vector rather than throwing.